The shared utility class ComposeUtils6 mixes many unrelated helpers: persistent collection builders, the preferred-language lookup, position modifiers, line-index search and name-length validation. These helpers should live in a separate holder, and every caller should use it. Behaviour must not change anywhere.

In this screen, the composable remembers a list built once with ComposeUtils6.asPersistentList from two Interval.DEFAULT entries. On every composition it then builds the selection set with ComposeUtils6.persistentSetOf from the list's first element. The same pattern appears across the app, in screen composables, the player UI, schedule loaders, AppLimitUi's static list and the name check in BoundAction. Once asPersistentList, persistentSetOf, toPersistentListFrom, asPersistentSet, asPersistentMap, withPositionModifier, getPreferredLanguage, findLineIndex, listItemRow and isValidNameLength move to ComposeUtils6Rest, each call site has to point there.

I could leave forwarding stubs in ComposeUtils6 instead. That would keep two ways to reach the same helper, so I would rather retarget the callers directly. Here only the owner class changes. The arguments, the remember-once guard against AbsentMarker.ABSENT and the first() call, which relies on the list having two entries, all stay as they are. ProgressIndicators2 also switches to a ComposeLambdaDispatcher2Rest, and I still need to check that it behaves the same. The build should confirm that no reference to the moved methods remains on ComposeUtils6. A test should pin that the remembered list is created once, and that the selection holds exactly Interval.DEFAULT.